The inspection-unit and origin-country pickers on the identify record application screen pass bare numbers to the dictionary selection screen, and the result handler checks the same bare numbers. Nothing ties them to the dictionary types the selection screen defines, so they can silently drift apart. Both places should refer to the selection screen's own dictionary types, and each picker should keep filling its own field.

Right now the click handler calls DictSelectActivity.startDictSelectActivity with 800 for tv_inspection_unit and 801 for tv_origin_country. onActivityResult then checks requestCode against 801 to read a CountryEntity and against 800 to read a CustomsEntity. The number probably does two jobs: it tells DictSelectActivity which list to load, and it comes back as the request code. DictSelectActivity already exposes DICT_TYPE_CUSTOMS and DICT_TYPE_COUNTRY. If those values ever change, this screen would ask for the wrong list or ignore the result. A wrong mapping would also fail on the CountryEntity or CustomsEntity cast.

I could add private request-code constants here instead, but that only moves the duplication. The value has to equal what DictSelectActivity understands, so I'll use its constants at both the launch site and the result check. Before switching I need to confirm that DICT_TYPE_CUSTOMS is 800 and DICT_TYPE_COUNTRY is 801. Otherwise behaviour changes. The "dict" extra key and the other branches stay as they are. A test should check that picking an inspection unit fills tv_inspection_unit from a CustomsEntity. It should also check that picking a country fills tv_origin_country from a CountryEntity and sets mCountryEntity.